The version check sends a hotfixVersion value that is read from local storage under a hand-typed key. It should read from the same key that the hotfix code uses to store the version, so the two can't drift apart and the reported version stays accurate.

While building the version-check parameters, this method puts "hotfixVersion" into the map. It gets the value from HotFixSPUtils.getString using the literal key "hq_local_hotfixVersion" and an empty default. The comment says the value stays empty until a hotfix version has been stored locally. The risk is that the writer side probably uses a key defined on HotFixSPUtils. If that key differs from this literal even slightly, or changes later, the server will always receive an empty hotfixVersion and nothing will fail visibly.

I'll swap the literal for HotFixSPUtils.HQ_HOT_FIX_VERSION so the reader and the writer share one name. I still need to confirm that this constant is the key actually used when the version is saved. If its value isn't "hq_local_hotfixVersion", versions already stored under the old literal won't be read until a new one is saved, and I'd rather catch that now. The empty default stays. A test should save a version through the hotfix path and check that the map returns it, and should also check that the value is empty when nothing has been stored.